The team-member detail screen's "安排下一项带教" form should build and render. Its shared form body is file-private, so the schedule-next item in another file cannot use it. The submit-button call also passes its caption under the wrong argument name. This blocks scheduling the next coaching task.

TeamMemberDetailFormContent is a private ColumnScope extension. ScheduleNextTaskItem lives in another file, so it cannot reach it. Right now that item calls ScheduleNextContent with the same arguments, and that name probably does not line up with anything usable. I'd rather widen the existing function to internal than copy the form into a second file. A copy would let the double-submit guard drift, and so would the caption text. The sibling form classes are being opened to internal in the same pass, so the visibility stays consistent.

Inside the function, the SubmitButton caption goes in as label. I'm switching it to text, which I expect is SubmitButton's parameter name; that signature still needs a look. The behaviour must stay exactly as it is. The caption reads "正在安排" while submitting and "保存带教任务" otherwise. The button stays disabled while submitting.value is true or dueAt is blank. A test should pin down that blank-due-date case, the in-flight case and both captions.